In SplashAdManager's link handling, the mailto branch builds its email Intent in a local called `i`. The one-letter name is hard to read and search for next to the other branches. Rename it to something descriptive so the code is easier to maintain. The behaviour must stay exactly the same: the same extras, the same MIME type and the same launch path.

When the link is a mailto link, the code parses it with MailTo.parse and builds an ACTION_SEND intent held in `i`. It sets EXTRA_EMAIL and EXTRA_CC only when `to` or `cc` is non-null, wrapping each in an array. Body and subject are set unconditionally. It sets the type to message/rfc822 so the chooser shows email apps, then calls activity.startActivity and swallows ActivityNotFoundException. Nothing is broken. The problem is only that `i` is terse and reads like a loop index.

I am renaming the local to `intent` and leaving everything else alone. I am deliberately not restructuring this into a builder chain or switching to ACTION_SENDTO, because that would change behaviour and belongs in a separate change. The new name does not clash with anything inside the lambdas, which only refer to `it` and the outer local. The local is private to this branch, so nothing elsewhere needs to change. No new tests are needed, though any existing test of the mailto path should still pass unchanged.